CacheKey is built around an ImageProcessor and an ImageRequest type that do not match the Fresco image pipeline the rest of the package is moving to. The cache key should take Fresco's own request and postprocessor types, so callers can pass pipeline objects directly and keys stay consistent with the pipeline.

Right now CacheKey keeps its processor field typed as ImageProcessor, and its constructor takes an ImageProcessor. It uses an ImageRequest type without importing it, so that type probably resolves within the package. Neighbouring classes are switching to Fresco's types: ImageConfig moves to PoolParams and MemoryTrimmableRegistry, and the bitmap decoder moves to DalvikPurgeableDecoder with CloseableReference. CacheKey has to follow, or callers built on the Fresco pipeline cannot construct keys from their own requests. I'll import com.facebook.imagepipeline.request.ImageRequest and Postprocessor, and retype both the field and the constructor parameter to Postprocessor. I won't add an adapter that wraps a Postprocessor in an ImageProcessor, because that would keep two parallel types around.

The class comment says equals and hashCode cover the processor. That now means Postprocessor equality, so identical processors give equal keys only if the Postprocessor implementations override equals; that is worth a check. Null fields besides key still count as 0 in the hash. Every call site that passes an ImageProcessor needs a look. A test should pin that two keys with equal request, processor and suffix are equal and hash alike, and that a null processor is accepted.